The sound tests do not check real playback. They swap the canvas's MIDI player for a fake that only records the names of the calls it gets, because the machine was assumed to have no sound device. So they show that stop was called, but not that the tune really starts and really stops. The phone's MIDI player is what users hear, so the tests should use it: answering yes or resuming outside a game starts the tune, and answering no or the phone pausing stops it and keeps it stopped. The covered cases stay the same: the sound question, and pausing and resuming both in the menu and during a game.

Right now `playing()` builds a `java.lang.reflect.Proxy` over `Player`, puts it into `canvas.midiPlayer`, clears `canvas.midiStream`, and returns a `Vector` of method names. The tests then check that the vector contains "stop", that the player and stream fields are null, and, after a restart, that `midiStream` is not null again. That shows the code asks the player to stop and hands a stream over. It does not show that anything plays. The fake also skips the canvas's own player setup, so a failure in how the player is created or started would not be caught. The phone's MIDI player can run here, so I want the tests to look at the real object.

I'll make `playing()` an assertion. It checks that `canvas.midiPlayer.getState()` is `Player.STARTED` and returns that player, so a test can keep hold of it after the canvas drops it. A second helper, `stopped(tune)`, checks that `canvas.midiPlayer` is null. It then waits 500 ms and checks that the kept player is not `STARTED`. The wait matters. A check made at once could pass before some late event starts the tune again, or before the stop takes effect. I test "not STARTED" rather than one exact state, because a stopped or closed player may report PREFETCHED, REALIZED or CLOSED. I only care that it is not playing. `sleep` is probably a helper from `Phone`, pulled in by the static import. I should check that it takes milliseconds.

With the fake gone, `Proxy` and `Vector` are no longer needed, and neither is `assertNotNull`. I need `assertNotEquals` for the state check. The test no longer reads `midiStream` at all. Proof that the tune is playing now comes from the player's state, not from a stream being set.

In the pause test, the fake was installed again after `newGame(1, 1)`. That call goes away, since the real player is now the thing under test. After pausing and resuming during a game, I'll assert that `canvas.midiPlayer` is null and the state is still 15, so resuming inside a game does not restart the music. The yes/no test keeps its path through the menu. After "no" it calls `stopped(tune)`, and after "yes" it calls `playing()` to check that a new player is really started. Both tests still clean up with `stop()` in `@After`, so no player should be left running into the next test.